The enrollment screen fails to compile against the updated EnrollmentViewController interface. Its overrides of onEnrollmentSuccess and scrollTo still declare nullable parameters, but the interface now uses non-null types. The activity must match the interface again so the module builds.

EnrollmentActivity implements EnrollmentViewController. Right now onEnrollmentSuccess takes socialMediatype as String? and scrollTo takes a nullable EnrollmentViewController.Id. These read like platform types brought across from Java. The controller contract is probably tightening alongside other Kotlin cleanups, such as memberId in UserStorageService becoming a non-null String and property access replacing getter and setter calls. Once that happens, a nullable override parameter no longer matches the signature and the build breaks. The fix is to drop the question marks so both overrides are non-null. I don't want to relax the interface back to nullable, because callers should pass real values.

Inside scrollTo, the when over field no longer needs to handle null. I still need to look at the rest of that when and at any else branch. UserNavigator.navigateToRegisterComplete should accept a non-null socialMediatype, so I should check that its parameter type agrees. Every caller that might pass null, such as presenters or tests, needs a look too. A test should confirm that onEnrollmentSuccess still hides loading, navigates, and finishes, and that scrollTo picks the right field for each Id.